The session label flow converts each paged Session into a screen Model with its own inline mapping. The statistics screen's paged sessions use a separate transform. Both paths should produce identical Models from one shared conversion, so the two lists cannot drift apart.

Right now SessionLabelFlow maps each PagingData<Session> by building a Model inline from eight fields: id, end, duration, interruptions, label, notes, isWork and isArchived. The statistics' paged sessions (kind 3) need the same Session-to-Model conversion. Its doc comment says data/paging/SuspendInvoker case 14 maps a PagingData with it. Keeping two copies means a new or reordered Model field could be fixed in one place and missed in the other. I'm moving the conversion into a small invokable class in data.paging and having SessionLabelFlow call it. I'm not exporting the lambda from this file, because the invoker side takes a (value, continuation) callable with an arity and a kind. The class name is unclear, but it matches that shape.

SessionLabelFlow constructs it with arity 2, no continuation and kind 3, calls it with the item and null, and casts the result to Model. The continuation argument is ignored, and the cast of the value to Session holds because these pages only contain Session items. The argument order in the new Model call has to match the old inline one exactly. Whether SuspendInvoker's case 14 actually dispatches to this class still needs a look. A test should map a Session with distinct values in every field and check that each field lands on the matching Model field. It should also check that the statistics path and the label flow return equal Models.